When an IM message arrives on the main activity, every pending callback on the main handler is wiped out. That includes the queued home-ad dismissal (200 ms) and the post-login permission check (500 ms). If a message lands inside those windows, the ad may stay up and the permission check never runs. Only work tied to that message should be cancelled.

Today `cancelPendingMessages(taggedMap)` ignores its argument and calls `mainHandler.removeCallbacksAndMessages(null)`. A null token clears everything on the handler. The existing comment in the `onReceiveIMMessage` branch already admits this. It says the call drops the HOME_AD_DISMISS post and the 500 ms `delayedPermissionCheck` runnable, which is posted untokened right after `refreshLoginData`. The fix is to pass the `TaggedMap` as the token. Then only messages and callbacks posted with that object as their token are removed. Untokened posts like the permission check survive, and only `onDestroy` cancels them. I will update all three comments to match.

I need to check how message-related work is posted. If `checkIMMessage` or `handleIMMessage` post without the `TaggedMap` token, this call no longer cancels them. Removal matches the token by identity, so the same `keyEvent` instance has to be used for posting. A test should post the ad dismiss and the permission check, deliver an IM message inside the delay, and assert that both still run. A callback tokened with that message must still be cancelled.